The product details class has fields and getters whose names don't match what they hold. The price arrives as `discount`, the price text as `brand`, the product status as `adapter`, and the regular-price text as `category`. The regular-price flag is called `available`, the discount text `color`, the discount percentage `size`, the discount flag `featured`, and the attributes string `imageUrl`. Anyone reading the product screen code is misled about which value goes where. I want the names to say what each value actually is. The constructor order and the stored values must not change, so existing positional callers keep working.

Right now the class stores fourteen constructor arguments as given, with no checks, and hands them back through plain getters. The documentation already warns that positional calls must follow the parameter list, and that is exactly where the trouble lies. The parameter names don't describe the data that callers pass in those positions. A caller building the object passes an Integer price into the slot named `discount` and the formatted price string into `brand`. The remaining slots are similarly mislabelled, up to the attributes text landing in `imageUrl`. Reading `getFeatured()` or `getImageUrl()` at a use site suggests something entirely different from what comes back.

The fix is a pure rename, keeping every position and type where it is.

- The Integer slot becomes `price`.
The String after the Integer becomes `priceText`.
- The status slot becomes `status`.
- The next String becomes `regularPriceText`, followed by the boolean `hasRegularPrice`.
- Then come `discountText`, `discountPercent`, the boolean `hasDiscount`, and `attributes`.
- `productId`, `title`, `quantity`, `rating` and `reviewCount` already make sense and stay as they are.

I am deliberately not reordering the parameters into a more logical grouping, even though the field declarations invite it. Every caller passes arguments by position, and a reorder would silently swap same-typed Strings and booleans without any compile error. Keeping the order means constructor calls compile and behave the same with no edits.

The getters are a different story. Each renamed getter breaks its callers at compile time:

- `getDiscount` becomes `getPrice`.
- `getBrand` becomes `getPriceText`.
- `getAdapter` becomes `getStatus`.
- `getCategory` becomes `getRegularPriceText`.
- `getAvailable` becomes `getHasRegularPrice`.
- `getColor` becomes `getDiscountText`.
- `getSize` becomes `getDiscountPercent`.
- `getFeatured` becomes `getHasDiscount`.
- `getImageUrl` becomes `getAttributes`.

That breakage is useful, because the compiler points at every call site. Still, I need to go through the product fragment and anything else that reads these objects. Each use should read sensibly under the new name, and any place that treated `getImageUrl` as an image or `getAvailable` as stock is worth a second look. While in the fragment I am also tidying its own unclear names: the typeface local, the offset parameter, and a method named `loadProduct` that only forwards a slider click.

The boxed Integer keeps its nullability, so the comment needs updating to say a null price, not a null discount, throws on unboxing. Nothing here adds null or range checks, so a caller passing null for price still gets null back from `getPrice()`. `rating` behaves the same way.

A test should build an instance with a distinct value in every position. It should then assert that each getter returns the argument from its own position, covering `price` and `priceText` through `attributes`, `rating` and `reviewCount`. That guards against an accidental swap of the same-typed String and boolean fields. A second case should pass null for price and rating and confirm the getters return null rather than throwing.